Rounds end about a second early: the fight stops once less than a whole second remains, while the round clock should still show time left. Releasing keys through the engine's key reset also leaves "up" held on the game window side, so a stale up input can carry over. The background bitmap should be available from the start.

The FIGHTING state decides the round is over when Math.max(0, (60000 - elapsed)/1000) reaches 0. Integer division truncates, so this is true as soon as more than 59000 ms have gone, cutting the round short by up to a second. A clock that rounds seconds up would still read 0:01 at that moment. I'll compare elapsed time directly, ending at 60000 ms or on forceEndRound. A test should pin that the round is still FIGHTING just before 60000 ms and ends at or just after it.

clearKeys resets upHeld, leftHeld and rightHeld on GameEngine, but GameWindow keeps its own upHeld. If the engine's flag is probably refreshed from the window's, the reset is undone on the next frame. I'll clear both in the one assignment; whether left and right need the same treatment still needs a look. I'll also give backgroundBmp its value when the class loads via EasyRsrc, so it is never null when first drawn; that relies on resources being reachable at class-load time, which the HUD created alongside it does not need, since its constructor only sets up its paint.